Backend deep links named "SCREEN_GO_LIVE" and "SCREEN_LIVE_CLASS" do nothing when tapped today, because the link handler has no case for them and returns nothing. A tutor should be able to jump from such a link to the go-live form for a course, or to a particular saved live class, just as other screens' links already work.

The handler maps each screen name on the DeeplinkModel to an Intent and falls through to null on the else branch. So these two live-class names yield no intent at all. AgoraLiveClassesActivity already has factory methods for both uses: createCourseIntent builds the form for one or more courses, and createParamListIntent opens a class described by a param list. I map to those factories rather than building Intents by hand, so the extras stay the way the activity expects them. For a go-live link I pass the MULTIPLE_COURSE entity type with paramOne as the course and paramTwo as its name, and give "deeplink" as the source. For a live-class link, paramOne carries the param list. If paramOne is missing I return null through ?.let, the same as an unknown link, and do not crash.

I also import the activity. A Robolectric test should open the form from a SCREEN_GO_LIVE link for course 501 and check that the course's seat count loads.